Several screens cannot open an order's details. The order list, the completed/return order list and Back on the return-goods screen all try to switch to the order details as a fragment inside the home screen, but the details screen is an Activity. The "申请退货" button on the details screen does nothing when the order has not been returned yet. The "return orders" entry on the personal page opens the change-password screen. All of these should reach the right screen for the right order.

OrderDetailsFragment extends OrderBaseAct, so despite its name it is an Activity. Callers still reach it through the old fragment-switching mechanism. They build a Command whose _target_fragment_name is Constant.PACKAGENAME + ".fragment.OrderDetailsFragment", set the sheet id in the transfer (HomeOrderAdapter sets ha.orderno instead), point Operation at act_hm_main_content in HomeActivity, and send the turn command. That cannot put an Activity into a fragment container, so order details never open from those places. On the details screen, the "申请退货" branch only handles retFlag == 1 with a toast and has no else branch, so the button does nothing for orders that have not been returned.

I'll give OrderDetailsFragment one static entry point that takes a Context and a sheet id. It builds an OrderBean with that sheetid, wraps its JSON under "order" in a map, puts that map's JSON into the "datas" extra, and starts the activity. I still need to check that this matches what the activity reads from its intent when it starts. I prefer this to teaching Operation about activities, because the caller sites become one line and the intent layout stays in one place. For the return-goods button I'll route to ".fragment.OrderReturnGoodsFragment" with orderno through HomeActivity.goToFragment, which runs from inside the activity.

The callers that change are HomeOrderAdapter (it still casts _context to HomeActivity and sets ha.orderno), OrderCompleteFragment, which keeps its try/catch, and the Back handling in OrderReturnGoodsFragment. That handler still returns true for every key. HomePersonalFragment's return-order entry also changes so it opens ".fragment.ReturnOrderFragment" instead of MyChangePasswordAct. Tests should check that each entry point opens details for the exact sheet id, that Back from return goods reopens that sheet, and that "申请退货" shows the toast when retFlag is 1 and otherwise opens return goods for orderno.